The log-cleanup thread started by the RMI control server ignores the server's configuration. It always uses fixed numbers: 300 for the log limit, 30 for how many to delete at once, and 60 for the check interval. It also watches a log folder that is named separately from the folder the function logs are actually written to. Operators who set these limits in the RMI environment file see no effect, and if the two folder names drift apart, logs pile up unchecked. The cleanup should follow the configured values and the real log folder. Leftover unused members in this class should go too.

In its static setup, RmiControlObjImpl builds a LogControlThread around an RmiConObjLogAdjust pointed at docRoot plus its own LOG_DIR constant. It passes the literals 300, 30 and 60, marks the thread as a daemon and starts it. Meanwhile RmiConObjEnvInfo already reads the rmienv file and offers getLimitLogCount, getDelAtOnceCount and getLogCheckInterval. These parse the Reserve_2, Reserve_3 and Reserve_4 slots. Nothing uses them here, so the configured values are read and then thrown away.

The cause is that the thread was wired up with placeholders rather than the environment values. I want the three numbers to come from envInfo, in the same order the literals had. The envInfo instance is created in the static block before this point, so it is available. Those getters are package-private today, so I make them public; then the call does not depend on which package the callers end up in. For the folder, I would rather not keep a second copy of the log path in this class. Pointing RmiConObjLogAdjust at the same directory constant the writer uses, RmiConObjPutLog.FUN_LOG_DIR, means the cleaner and the writer cannot disagree. It also lets LOG_DIR go.

One edge case matters. Each getter returns 0 when its entry is missing, null or not a number, because the parse failure falls into the catch. Before, the thread always got non-zero values. I still need to check how LogControlThread handles a zero limit or a zero interval, since a zero sleep could turn into a busy loop. Also, if the static block's GetRmiException is caught, envInfo might still be null or partly filled. That case is worth a look as well.

While I am here, I want to remove things nothing uses. The dataChgTbl field is only used once, to get the data object list, so that call can be inlined and the field dropped. The notifyTrap and notifyUnlock wrappers around sync appear to have no callers, but that needs confirming across the project before I remove them. The doc comment on docRoot should stop calling the paths Windows paths, in line with the wording elsewhere. Other classes get similar tidying of unused fields. RmiObjUserInfo's monitor access now opens and releases the device semaphore through JNIIFcontrol, but that is separate from this file.

A test should write an rmienv file with distinct values in Reserve_2 through Reserve_4 and start the server. It should then check that the log thread receives exactly those three values and watches the folder where RmiConObjPutLog writes. A second case, with those entries missing, should pin down what the thread does with the zero defaults.